The binding classes name their backing fields inconsistently. Some use plain names like `loading` and `items`, and others use an m-prefix. We want every binding to refer to its fields with the m-prefixed names, such as `mItems` and `mIsLoading`. The goal is for all the bindings to line up with the renamed fields declared in their base classes, so the code compiles and reads the same way throughout.

In ExpandableListBinding2, `setLoading` stores its argument in `this.loading`, and `setItems` stores its argument in `this.items`. `executeBindings` reads both fields back into the locals `loading2` and `items`. The other bindings are moving to m-prefixed fields. For example, FeatureGridBinding4 now uses `mIsLoading` and `mItems`, and BackgroundSectionBinding uses `mItems`. These fields are probably declared in the shared base classes, StatefulListBinding in this case, so the old names would stop resolving. I'm renaming only the field references. The locals in `executeBindings` stay as they are, and so do the dirty-flag bits (0x8L for loading, 0x4L for items) and the synchronized blocks. The fields `expanded` and `selected` are also read there, and I still need to check whether the base class renamed those too.

I chose a straight rename over adding accessors or leaving duplicate fields. Duplicates would let the setters and the base class drift onto separate storage. A test should confirm that calling `setItems` and `setLoading` and then running `executeBindings` still marks the right dirty bits and feeds the same values through to the views.